The manual organization form's view is still a plain Moxy view, so presenters built on the shared base view contract can't drive its loading, content and error states. It should fit that contract, showing each state through the form's existing screen commands.

Today AddManualOrganizationView extends MvpView directly. It exposes its own commands, such as updateSaveButton, setKppVisible, showPicker, showHelp and startIntent, but nothing from app.base2.BaseView. A presenter written against the base contract therefore has no showLoading, showContent or showError(Bundle) to call on it. I'm switching the supertype to BaseView and giving those three default bodies inside the interface that forward to the form's own methods: showLoading to showPicker, showContent to showHelp, and showError to startIntent with the same bundle. This matches what is being done for AddOrganizationView. Defaults in the interface keep every implementing screen unchanged, so I don't have to add overrides class by class.

Some things still need a look. Any fragment or activity that already defines showLoading, showContent or showError would override these defaults. The strategy annotations on BaseView's methods also matter. The generated Moxy ViewState probably records the base call under BaseView's strategy and then runs the forwarded method directly, so the target's own StateStrategyType may not apply on replay. A test should pin down that each base call reaches exactly its mapped method, and that showError passes the same Bundle to startIntent.